Opening a notice that is no longer in the local store crashes the app. The lookup for a notice by id assumes a matching row exists and fails on an empty result. Callers such as detail screens opened from a push or a stale list row need a clean "not found" signal instead, so they can handle a missing notice without crashing.

Right now getNoticeInfo creates a throwaway Notice, runs the select on dongben_notice by notice_id, folds the rows (one per group_id) into a single Notice whose depart id list holds every group_id, and then reads list.get(0) unconditionally. The method comment even says a matching row must exist. When the notice has been deleted locally, or a push refers to one not yet synced, the list is empty and get(0) throws. I return null when the list is null or empty and otherwise the first element, and I drop the unused initial Notice.

I prefer null to an empty Notice because an empty object would look valid, and callers might go on to read its id or other fields. The contract comment should state "null when no row matches". Every caller of getNoticeInfo still needs a look to make sure it checks for null, probably including the new remind detail screen. A test should pin down that an unknown id gives null, and that a notice with several group rows still comes back as one Notice whose depart ids list every group_id.